Obtaining the offer injector today means going through the OfferInjectors holder and passing the fragment, activity or context in as an argument at every call site. Callers should instead ask their own fragment, activity or context for the injector. Access should be shorter and read the same way across the offer module's screens and navigation code.

NoTaxVelriRaDialogFragment injects itself in onCreate through OfferInjectors.getOfferInjectorFromFragment(this). It has to stay there, before any view callback reads the lateinit viewModelFactory. VelriRaActivity and the popular destination nav graph make the same holder calls, passing an activity or context. I am moving to extension functions in offer.di named getOfferInjectorFromFragment, getOfferInjectorFromActivity and getOfferInjectorFromContext. The fragment then calls getOfferInjectorFromFragment().inject(this). I prefer this to keeping the object with a shorter name, because it makes the receiver explicit. In VelriRaActivity the injection stays before super.onCreate, and the order of the calls must not change anywhere.

While I'm in this file, onCreateView declares a ComposeView return type. I'll widen it to View, since the binding root is still a ComposeView and its content is set in onViewCreated. That lets me drop the ComposeView import. Any code that relied on the narrower return type needs a look. Other remaining OfferInjectors callers need the same migration. A test should confirm the dialog's viewModel resolves after onCreate.